The settings object's accessors are being reworked: boolean flags are now read through `get…` style accessors instead of `is…`. Stored strings such as the found-update record and the last-notified version are now reached through their property delegates. The app-update code in this class still uses the old forms, so it no longer lines up with the settings API. It needs to follow the new accessors so the project builds again. The update check scheduling and the update notification must behave exactly as they do today.

Right now `scheduleUpdateCheck` reads `AppSettings.isAppUpdateAutoCheck` and cancels the unique work "app-update-check" when it is off. `notifyUpdate` treats `appUpdateFound` and `appUpdateNotified` as plain string properties. With no update available, it clears the found record if it is non-empty and cancels notification 200. Otherwise it stores a JSON object with version and, when present, code, url, sha256, size and urgent_below. On a user action it records the version as notified and stops. Otherwise it compares the version with the last-notified one and, after posting the notification, records it. Since the settings object's shape is changing, these reads and writes have to go through the new entry points. The logic itself must stay untouched. Other callers such as the fake-IP and IP-location checks move the same way.

For the auto-check flag I switch to `getAppUpdateAutoCheck()`. For the found record I write through `setAppUpdateFound` and read by calling `getValue` on the delegate with `AppSettings.properties[30]`, casting to String. For the notified version I use the delegate's `getValue`/`setValue` with `properties[31]`. The delegate route exists on the settings object, but it is fragile: the indices must match the declaration order of those two properties. I still need to confirm that 30 and 31 really are `appUpdateFound` and `appUpdateNotified`. If they are off by one, the cast could fail or the wrong key gets written.

A test should pin down several things. Turning auto-check off cancels the unique work. No update available clears a non-empty found record. A user action records the version without posting. A second call with the same version posts nothing. Reading the found record after a write returns the same JSON string.